Our use-case and data-source code imports kotlinx.coroutines.flow.Flow under the meaningless alias c0_2, and several sibling files alias Response, Retrofit and StateFlow the same way. Signatures such as findPopularTags are hard to read. Library types should appear under their real names.

Today CreateTagsUseCase imports kotlinx.coroutines.flow.Flow as c0_2, so the abstract findPopularTags returns c0_2<Result<PopularTags>>. A reader has to scroll back to the import to learn it is a plain Flow. The alias changes nothing at the type level. It only hides meaning. The same pattern shows up elsewhere: c0_2 in the create-chatbot use cases and their impls, G_2 and H_2 for retrofit2 Response and Retrofit in the network data sources, and M_2 for StateFlow in ChangePasswordViewModel. Why these names were chosen is unclear.

I'll drop the alias and import Flow directly, rewriting the return type as Flow<Result<PopularTags>>. Each file gets the same treatment so the names stay consistent. A comment that mentions "the returned c0_2" should also be fixed. Because an alias is a compile-time name only, overrides such as CreateTagsUseCaseImpl still match the abstract signatures and runtime behaviour does not change. One thing still needs a look: other Flow or Response symbols imported in the same files must not clash. A successful compile is the main check. Existing tests for findPopularTags should pass unchanged.